The soft-keyboard callbacks for the floating window's search box are named as if they report view attach and detach events. They actually report requests to hide or show the soft input. Touching the input box calls "detached", and submitting a search calls "attached". The names are misleading to anyone wiring or reading these listeners. The callbacks should be named for what they do, with no change in behaviour.

The callback interface has two methods, onViewAttached and onViewDetached. The code that uses them has nothing to do with attachment. FloatingInputView calls onViewDetached on ACTION_DOWN, and FloatingMainWindow answers it by making the view and window focusable so the keyboard can appear. The editor action handler in this layout hides the soft input and then calls onViewAttached, and FloatingMainWindow answers that by setting FLAG_NOT_FOCUSABLE again. This layout and TkFloatingMainContentLayout only pass each call on to softListener when it is non-null. I am renaming the methods to onHideSoftInput and onShowSoftInput. The other option is to add new methods and deprecate the old ones, but every implementer and caller in the project has to be updated together anyway, so a clean rename is simpler. The interface Javadoc and the comments in this layout and in FloatingWindow need the same wording fix.

Nothing should change at runtime. A test should check four things. A touch-down on the input view produces a show call. A search action produces a hide call before the search runs, and the handler returns true only for action id 3. With no listener set, both calls are dropped without error.